The install referrer bind call passes a bare integer flag to bindService, and only a comment explains that it means "auto create". That is easy to misread or break during edits. The flag should be stated by its platform name so the intent is obvious, with no change in behaviour.

Inside InstallReferrerSuspendLambda, the code builds a ReferrerConnection around resultHandler. It then calls context.bindService with the literal 1, and a comment explains that 1 is BIND_AUTO_CREATE. The code works, but the meaning lives only in the comment, which can drift from the value. I'll switch to Context.BIND_AUTO_CREATE and drop the part of the comment that explained the number. I'll keep the note that success reports nothing here because resultHandler was handed to the connection, since that still says something real.

The platform constant has the same value, so the binding, the SecurityException handling and the reset of the state to 0 on failure all stay as they are. I need to check that android.content.Context is imported in this file. The other files in this change still need a look for similar bare flags. No new test is needed beyond checking that bind still succeeds and failures still reset the state.